The scheduled network service alarm no longer starts the service on newer Android versions. The alarm fires a broadcast with the "est.taxi.android.START_NETWORK_SERVICE" action. That broadcast is implicit, so the app's own manifest receiver never gets it. The alarm needs to reach this app's receiver reliably, and cancelling it must still clear the same pending alarm. The QR code generation also has to compile against the current ZXing library.

Right now scheduleNetworkService builds an Intent with only an action and wraps it in PendingIntent.getBroadcast with request code 1. Because no package or component is set, the broadcast is implicit. Newer platform versions do not deliver implicit broadcasts to manifest-declared receivers, so the alarm fires into nothing. The smallest fix is to address the intent to this app with setPackage(context.getPackageName()). I could name the receiver class explicitly, but that would tie this helper to a class name. Scoping by package keeps the action-based matching the manifest already uses.

The edge case is cancelNetworkService. A PendingIntent only matches if the intents are equal, and the package is part of that comparison. So the cancel path needs the same setPackage call, or am.cancel would miss the alarm that was scheduled. A test should check that scheduling and then cancelling leaves no matching PendingIntent, and that the broadcast is delivered to the app's receiver. Separately, the QR helper reads the matrix size through the unclearly named b() and c() methods. The library exposes these as getWidth() and getHeight(), so I switch to those to match the updated dependency.